When the start-up version check finds a newer client while the splash screen is still showing, the user never sees the upgrade screen. The "update found" broadcast is only acted on once the tab screen has registered its receiver, and by then the broadcast has already gone out. The tab screen should offer an update that was found during the splash. It should offer it once per app start, so the upgrade screen does not reappear every time the tab screen is opened again within the same run.

Today TabActionReceiver handles "com.brasatix.updatefound" by starting UpgradeActivity, using the "KEY_INSTALL_PKG" extra from the broadcast as the "pkginfo" extra. BrasatixTabActivity calls registerLoginReceiver from its setup, so a broadcast that fires before then reaches no one. The check usually finishes during the splash, so the offer is lost. The update info is stored, and BrasatixApplication.getUpdateInfo() returns it, so the tab screen can read it directly instead of relying on catching the broadcast.

I am adding one method, offerUpgrade, on the tab activity. It reads getUpdateInfo() and starts UpgradeActivity with that ShareInfo. I call it right after registerLoginReceiver in setup, and I have the receiver call it instead of building its own intent. That gives one code path and one place to deduplicate. For once per app start, I keep the last offered ShareInfo in a static field and compare by identity. Each start-up check probably stores a fresh object, so a new process or a new check offers again. A second tab activity in the same run, or a late broadcast for the same info, does not. Null info means nothing to offer. With identity comparison, a check that stores an equal but new object would offer again, which fits "once per start". The receiver no longer needs its UpgradeActivity import.

LaunchTest should pin this down. Building the tab activity after the guide should start UpgradeActivity whose "pkginfo" URL matches getUpdateInfo(). Building a second tab activity from a later splash should start nothing.